The codepage chooser screen still extends the old support-library activity class and calls its unclear short-named action bar methods. It should move to AndroidX AppCompatActivity with readable action bar calls, matching the other screens being migrated, so the app builds against AndroidX.

Today CodePageListActivity imports and extends `android.support.v7.a.ac`. In onCreate it calls `g().a(true)` after setContentView, and that call appears to turn on the up arrow. Once the support library is dropped for AndroidX, that import no longer resolves. The cryptic names also hide what the code does. The settings, help and preview screens are getting the same treatment, with `g()` becoming getSupportActionBar() and `a(true)` becoming setDisplayHomeAsUpEnabled(true). I follow that mapping here so the screens stay consistent. This screen never called `b(true)`, so I add no setHomeButtonEnabled call.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so behaviour does not change, but the theme for this activity still needs a look. The charset listing and the result passed back through CodePageClickListener stay the same. A quick check should open the chooser, confirm the up arrow shows and the screen closes when it is pressed, and confirm that picking a charset returns its name.